The card scan presenter no longer builds against the classes it depends on. It calls collaborator members by names those classes do not expose: the logger's error call, the delayed updater's string source, the analytics screen prompt and the card's number field. It also asks for the concrete accessibility announcer in its constructor rather than the announcer type it already imports. The presenter should compile and be injectable again against the current collaborator APIs. Scanning, card matching, the error message cycle and the screen prompt must keep behaving exactly as they do now.

Today the presenter's constructor takes an AccessibilityAnnouncerImpl from app.accessibility, even though the file already imports the AccessibilityAnnouncer type from app.analytics3. It uses that parameter as delayedPoster. In the vibration path it catches UnsupportedOperationException and hands it to Logger2.AppLoggerInstance. When a trip key arrives, it walks recentCards and keeps the first LorvaRio whose cardNumber equals tripKey.tripName. onError and onScanError read their message strings through vibrationFeedback.model.getString with fixed resource ids. On resume, the presenter sends a resource string to statusPrompt.setPrompt before it adds itself to the NFC controller's listeners.

Each of these references needs to line up with what the collaborators expose now. As far as I can tell, DelayedUpdater holds its string source as countDownCalculator, not model. LorvaRio carries the scanned identifier as serialNumber. Logger2's error entry point is logError. The AnalyticsComponent call that takes this prompt string is logScreenView. I still need to confirm each of these in its own class before relying on it. Other presenters are moving the same way: the subscription settings presenter is switching to app.analytics3.AccessibilityAnnouncer as its accessibility component.

For the constructor, I want to depend on the AccessibilityAnnouncer type rather than the implementation. One option is to keep AccessibilityAnnouncerImpl and restore whatever it used to offer. That would tie this presenter to one concrete class, and the graph would have to provide that exact type. The other screens already inject the announcer type, so the presenter should do the same. The now-unused app.accessibility import goes away. I need to check that the dependency graph binds AccessibilityAnnouncer to something, probably the existing implementation. I also need to check that whatever this file later calls on delayedPoster exists on that type.

Everything else is a rename, and the logic stays as it is. The consecutive-error switch still advances vibrationFeedback.count, shows three different messages, and wraps after the third. It still casts the updater's listener to CardScanPresenter, which holds only because the constructor registers this presenter as the listener. onScanError still sets state to 2 and reads its two strings, ids 2131954928 and 2131954927, now through countDownCalculator. The resource ids do not change. The card loop still breaks on the first match, so if two recent cards share an identifier, the earlier one in the list still wins. I also want to confirm that serialNumber holds the same value the old field did, the one that tripName is compared against. If it is a different identifier, matching would quietly stop finding cards, and the comment about comparing the card number would become misleading.

Beyond this file, callers and tests that construct the presenter by hand and pass an AccessibilityAnnouncerImpl still compile, because the implementation presumably satisfies the interface. Any fake announcer has to implement the interface. Code elsewhere that still uses DelayedUpdater.model, LorvaRio.cardNumber, Logger2.AppLoggerInstance or AnalyticsComponent.setPrompt probably needs the same treatment. That belongs with the other files moving alongside this one.

Tests should pin down the following. The presenter can be built with any AccessibilityAnnouncer. A scanned trip key picks the first recent card whose serialNumber matches tripName. Three consecutive onError calls produce the three distinct messages from countDownCalculator, and a fourth produces the first again. onScanError sets state to 2 with its own pair of strings. Resuming sends the prompt string through logScreenView exactly once and registers the listener. A vibrator that throws UnsupportedOperationException is logged through logError and does not stop the rest of the scan handling.